Scenes and layers such as OverScene, GameScene and ConfirmLayer start the next scene by casting their activity to MainActivity first. That ties every scene to one concrete activity class and repeats the same two-line cast in many handlers. Scene switching should work straight from the activity a scene already has, with no knowledge of MainActivity. A few local names that say nothing about their purpose should also be made readable, so the game-over and confirm code is easier to follow.

In OverScene, each place that resets the game does the same steps. It saves the cards with Game.saveCardsToFile, zeroes the score with Game.setCurrentScore, then casts getActivity() to MainActivity just to call startScene(GameScene.class). This happens in both dialog confirm handlers and in the non-dialog restart path. GameScene and ConfirmLayer do the same, ConfirmLayer with startScene(OverScene.class, bundle). The cast is the only reason these classes import MainActivity. It also means a scene would fail at runtime if it ever ran under a different activity.

I want each call site to be getActivity().startScene(...) directly and the MainActivity imports gone. For that to compile, the type that getActivity() returns on Scene and Layer has to expose both startScene overloads, the one with a bundle and the one without. That probably means changing the base activity type or the getActivity return type, and I still need to look at how that type is declared. Keeping the call on getActivity() is cleaner than adding a helper on each scene, because Scene and Layer already share that accessor. While I'm in these files I'll rename the best-score sprite from pai to badge and ConfirmLayer's constructor parameter from p to pCoin. Both renames are local and change no behaviour.

To check the work, I should confirm that the project still builds with no casts left anywhere. A test should cover restarting from the game-over dialogs, the direct restart, and the ConfirmLayer transitions. Each should still reach GameScene or OverScene, with saved cards written, the score set to 0, and the bundle still passed where it was before.